When location permission is missing, or a provider lookup fails, GPSService's getLocation quietly reports "no location" instead of failing. A missing location manager is treated the same way. Callers cannot tell a real absence of a fix from a broken setup, so permission and configuration mistakes go unnoticed. Such failures should surface to the caller instead of looking like an ordinary "location unavailable" result.

Right now getLocation returns early if locationManager is null. It also wraps both provider loops in a catch of RuntimeException whose comment treats any failure as "nothing known". closeGPS likewise skips removeUpdates when there is no manager. So a SecurityException from a missing permission, or an IllegalArgumentException for an unknown provider, leaves location null and isLocationAvailable false. That is indistinguishable from providers simply having no last fix. Narrowing the catch to specific exception types would still hide the permission case, which is the one that matters most. So I drop the guard and the catch entirely and let the framework's exception reach the caller.

The loops themselves keep their behaviour. The first pass returns as soon as an enabled provider has a last known location. Otherwise the second pass calls requestSingleUpdate on every enabled provider with the listener. Dropping the null checks means a null manager now throws NullPointerException in both getLocation and closeGPS. The code that sets locationManager probably never leaves it null, but that needs a look, as do callers that relied on the silent behaviour. They may now need to check permission first or handle the exception.

Tests should pin down three things. Without permission, getLocation propagates the exception. With a last known fix, the fix is stored and no update is requested. closeGPS always calls removeUpdates.